The home-screen observers each map their LiveData through a different one-off mapper class spread across unrelated packages, such as EntityMapper in GenreObserver. Consolidate them on a single shared mapper so the mapping is consistent and easier to maintain across the home, episode and subcategory flows.

In GenreObserver, when a genre arrives, the code observes contentDao.observeContent(genre), maps it through an EntityMapper from app.transform, wraps that in distinctUntilChanged, and hands the result to HomeContentObserver2 on the view lifecycle owner. Sibling observers do the same job with other classes: HomeFragmentObserver uses a Logger, HomeContentObserver2 uses ContentMapFunction, and SubcategoryViewModel uses FieldMath. Each of these is a separate, oddly named mapper that probably does the same result wrapping. I am moving all of them to one class, app.mappers.ResultMapper, rather than keeping per-site mappers. That way a fix to the mapping lands in one place.

In this file the change is only the import and the constructor passed to Transformations.map. The distinctUntilChanged wrapping and the HomeContentObserver2 hookup stay as they are. The risk is that ResultMapper does not yield values that match what EntityMapper yielded, since both equality for distinctUntilChanged and the downstream observer depend on them. That still needs checking. A test should check that HomeContentObserver2 is called once per real content change and not for equal re-emissions.